When the server returns an error status such as 401 or 500, the home screen's data and notification requests crash the app instead of showing a message. Users should see a readable error toast and still be sent back to the main screen.

In both callbacks the else branch runs whenever the condition fails. If `isSuccessful()` is false, the condition short-circuits before it touches the body. For a non-2xx reply Retrofit gives a null `body()`, with the payload in `errorBody()`. So `response.body().getMessage()` throws a NullPointerException just as we try to report the error, and `navigateMain()` is never reached. I keep the server's message when a body exists and otherwise fall back to `response.message()`, the HTTP status text. I'm not parsing `errorBody()` into the response type, because that adds converter plumbing to every view model.

The same pattern sits in the other view models, including the main, login, notification, document and photo ones, so I fix them all the same way. When a call succeeds with a null body, the condition itself still dereferences it, which needs a separate look. A test should feed an unsuccessful response with a null body and check that the toast gets the status text and that navigation to main happens.